The toolbar and dialog state in the fish game canvas is held in fields with misleading names. bubbleCount, feedAmount, foodCount, bombCount and feedingState actually track the toolbar slot, whether a dialog is open, the dialog step and the highlighted option. The fields should get names that match their roles, and the tests should follow, so the code reads correctly.

The canvas keeps its toolbar state in fields whose names suggest something else. The field comment already says bubbleCount is the selected slot (0 to 6), foodCount is the step inside that slot's dialog, and bombCount is the highlighted option. feedAmount is 1 while a dialog is open, and feedingState acts as the toolbar-visible flag. There is already an unused selectedOption field in the canvas, so I drop it and give that name to what bombCount does now. That way no name exists twice. I rename the rest to selectedSlot, dialogOpen, dialogStep and toolbarShown. animStep and animFrame probably become knowledgeTopic and knowledgePage, and drawMenu is referred to as drawPageControls, so its comments need updating too.

The tests reach fields by string name through the harness. In this test, confirmKind sets the toolbar fields by their old names and reads foodCount, so those strings have to change. The same holds for the checks in NewPlayerJobsTest and SavedTankJobsTest. The values and behaviour stay the same. confirmKind still opens the purchase step at 3, and the full-tank page is still 4, so passing tests under the new names show that the rename is all that changed.